Several tests repeat the same few lines to load plugins/FakePopulation/config.yml, set a key, and save it before running "fp reload". The base test setup does it a fourth way. This should be one shared way to change config keys in tests, so the copies cannot drift apart.

In MenuTest, before clicking the reload slot, I build a File for plugins/FakePopulation/config.yml, load it with YamlConfiguration, set population.target to 7 and save it. ManageCommandsTest, LuckPermsTest and AiChatTest repeat the same steps with small differences: some use Path and some use File. StandInTest's start does it once more, with a Files.exists check before the load. I'm adding a varargs helper to StandInTest that takes path, value pairs. It lives in the base class because every test already extends it and has dir. start then calls it for the fixed defaults and again for its own settings, so the Files.exists branch goes away. I expect loadConfiguration to give an empty config for a missing file, but I should confirm that.

MenuTest then needs one call, and its java.io.File and YamlConfiguration imports become unused. AiChatTest collects its provider keys into a list and passes them as an array. The current assertions, target=7 after reload, already cover whether the helper writes the right file.